The seeker booking screen has no test that drives its view model from start to finish. Repository calls are covered, but nothing checks that opening the screen on the booking-availability path loads the fully booked days and lands in the continue state. Nothing checks that a booking request posts the chosen dates and the seeker's note to chat and then reports success, or that a 409 conflict reports the dates as unavailable. The view model should also build against the current picker, date-utility and booking-info types, so that a regression in this flow shows up in tests.

SeekerBookingViewModel reads adId, adUserId, adPrice and bookingAvailability from the SavedStateHandle. On init it either calls the calendar-availability endpoint or clears the disabled dates and moves straight to UiState.Continue. When a booking is requested it sends chat messages through SendChatMessageUseCase. On the availability path it then calls the booking endpoint, and otherwise it treats the chat messages alone as success. Right now it refers to fullyBookedDates, startDate/endDate, currentDateInMillis and isBookingAvailabilityPath() as a function. These probably do not match DateRangePickerState, DateUtilsServices and AdBookingInfo as they stand. So I rename them to calendarDisabledDates, initialSelectedStartDateMillis/EndDateMillis, getCurrentDateInMillis() and the isBookingAvailabilityPath property. getAd returns Ad rather than Ad?, in line with what currentAdsController.getAd appears to return, and I'll confirm that.

I want the test to sit next to the existing repository tests in SeekerBookingTest. That way it reuses the fake ServicesBookingApi and its switchable `code`, instead of mocking the use cases. Going through the real RequestSeekerBookingUseCase, RequestCalendarAvailabilityUseCase, ChatMessageMapper and DateUtilsServices(Locale.US) shows whether the formatted chat text and the 409 mapping actually hold together. The only things I fake are the edges: ConversationHelper records every first message into a list, and UserSession returns a fixed logged-in user. Tracker is a java.lang.reflect.Proxy that answers null to every call. That avoids writing out each method on an interface I don't otherwise care about. It is fine as long as nothing in the path relies on a primitive return value from Tracker, which I need to check. SeekerBookingTrackerHelper.Factory is implemented inline around that proxy. The test constructs AdBookingInfo-related pieces from outside its package, and AdBookingInfo stops being internal.

The test should pin down the following. After construction the state is Continue, and exactly one date is disabled, because the fake calendar marks the first requested day (today) as fully booked. After requestBooking(request), the sent messages are exactly the dates sentence, "I would like to book 01 Apr, 2026 - 03 Apr, 2026 (3 days).", followed by "Hello", and the state is BookingRequestSuccess. Setting code to 409 and requesting again must give DatesUnavailable. The earlier repository test already fixes 500 as a generic BAD_REQUEST failure, so covering both paths tells them apart.

There are some edge cases. The assertions run synchronously right after the calls, which assumes viewModelScope work completes without an explicit dispatcher advance. I need to confirm how the class's existing coroutine setup handles that. ChatMessageMapper needs a real Context, and that comes from RuntimeEnvironment, so this stays a Robolectric test. Locale.US keeps the month names stable.

Adding another Robolectric test probably changes how sandboxes are shared across test classes. ServicesPostingBookingHelperImplTest already notes that its switch test breaks compose idling for later tests in the same sandbox. I give that class its own sandbox through @Config(instrumentedPackages = ["com.norravia.services.posting.impl"]), so its compose tests no longer share one with other classes.